HTTP error replies should be read with org.json, which the surrounding HTTP code now uses. The result base class now exposes its error and content as getter methods. HttpError must fit both, and an absent optional "param" must still come out as null, not an empty string.

Today HttpError imports the in-house JsonObject and overrides `error` and `content` as Kotlin properties. ResultParser now builds an org.json JSONObject and hands it to the HttpError(code, json) constructor, so that constructor has to take the org.json type. I alias JSONObject to JsonObject so the rest of the class reads the same. ServiceResult probably now declares getError() and getContent() as methods, so I override them as functions. If I keep a constructor property named `error`, its generated getError() would clash with the override. So I store it as a private `apiError` and return that.

The subtle part is "param". org.json's optString with one argument returns "" when the key is missing. That would silently turn an absent param into an empty string. Passing null as the default keeps the documented optional meaning.

A test should check four things. A body with code and message but no param yields a null param. A present param is kept. getContent() returns null, and getError() returns the ApiError that was passed in.